When a Modrinth or GitHub update check fails, through an HTTP error, a malformed answer or a wrong field type, the failure is swallowed and looks exactly like "no update." It should be reported in the log instead, so that broken sources and bad endpoints show up.

Right now ModrinthUpdateSource.check ends its future with exceptionally { _ -> null }, and GitHubUpdateSource.check ends with exceptionally { null }. Any network, HTTP, parse or field-type failure therefore becomes null, the same value as "no update," and nothing reaches the log. I want the exception to propagate instead. I'll drop both exceptionally calls and let the failed future reach Main.track, which the updated comments say logs it. I'm not logging inside each source, because that would duplicate the work across sources, and one central handler can name the mod and say which check failed. I should still look at Main.track to make sure it really handles the failed future and doesn't just drop it.

I'm also renaming the UpdateSourceData fields from zipball and url to download and page, so every construction site and reader has to change with them. The test should cover two cases: a GitHub 404 and a Modrinth answer that is an object rather than an array. For each, it should check that nothing ends up in the pre or post lists, and that the log has a "Failed to check updates for …" line and a "Failed to check previous version for …" line for each source.